The test Javadoc comments lead with codes such as "J53", "J54", "J55" and "J53 rules". These refer to a numbered list of features that someone reading the test cannot see. The same labels appear in the other test classes (shell, money, online book). Every comment should say in its own words what the test covers, with no opaque prefixes. That way the comments make sense to anyone opening the file, and they stay accurate if the numbered list changes or disappears. The wording of the tests and their behaviour stay as they are.

In AdsTest, the class Javadoc and several test comments open with feature codes. The class comment lists "J53 splash ads, J54 interstitial, feed and banner ads, J55 the reward video…". Then splashAtStartAndOnReturn starts with "J53:", noSplashForVip with "J53 rules:", bannerFeedAndInterstitialAds with "J54:", rewardVideoUnlocksAChapter with "J55:" and noVideoWhereTheBookRefuses with "J55 rules:". Nothing in this file explains the codes. They point at some outside numbering, so for a reader they are noise. The sentences after them already describe what each test checks.

The fix is the smallest one that works: drop the code from each comment and keep the description. Where a code started the sentence, I capitalise the next word, for example "A splash at the start…" and "Once loaded after the start…". Where the label was "J53 rules" or "J55 rules", I keep "Rules:" as the lead-in. It still marks those tests as checking the constraints rather than the main path. I could instead have written out what each code meant, but the descriptions are already self-contained, so that would add nothing. A cross-reference table would bring back the same dependency I am trying to remove.

The other test classes need the same treatment so the convention is consistent. ShellTest uses J02–J06, MoneyTest uses J42–J44 and OnlineBookTest uses J27–J31, including the ranged form "J27-J31:". Those get the same rewrite, and I should check whether any other test files still carry J-codes. In the class-level lists I keep the comma structure and just remove the codes, leaving plain lists like "Splash ads, interstitial, feed and banner ads, the reward video that unlocks a chapter."

Only comments change. No code, assertions or test names are touched, so behaviour should be unaffected and no new test is needed. The existing suite should compile and pass exactly as before. A quick search for the pattern "J" followed by digits in the test sources is a reasonable way to confirm none are left.